The SD card timeline playback screen works, but several names in it hide what the code does. The date dialog labels sit in a list called `left`. The download-state callback calls its argument `state1`. The frame callbacks call incoming bitmaps `mBmp` or `mBmp3`, which look like the view-model slots they get assigned into. The helper `getVideoStartTime` does not return a start time. It returns the selected time, or -1 when that time falls in a gap. These names make the screen easy to misread and risky to change. I want names that say what each value is, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. The names I'm changing fall into three groups: local variables, lambda parameters, and one private method. The frame callbacks are where the confusion is worst. In the first processor's subscriber the incoming bitmap is called `mBmp3`. Depending on `mViewModel.whichIsBig`, the code then writes `mViewModel.mBmp = mBmp3` or `mViewModel.mBmp2 = mBmp3`. In case 2 it writes `mViewModel.mBmp3 = mBmp3`. A reader easily takes the parameter for the field. The second and third subscribers call their parameter `mBmp` and assign it to `mBmp`, `mBmp2` or `mBmp3`, which is just as misleading. I'll call the parameter `frame` in all three subscribers, since it is simply the latest decoded frame from that processor. I'll use the same name in the cloud playback screen's subscribers, so the two screens read alike.

`getVideoStartTime` is the more serious trap. Its loop returns the input time when `currentTimeMillis >= video.startTime` and `currentTimeMillis < video.startTime + video.duration`. According to its own comment, it returns -1 otherwise. It never returns `video.startTime`. The caller stores the result in `videoStartTime` and then passes it to `getVideoFile`, so a reader would assume a recording's start is being looked up. I'll rename the method to `timeIfInRecording` and the local to `selectedTime`. The other option would be to change the method so it really returns a start time. That would change what `getVideoFile` and `BarMoveFinishCurrentTime` receive, and that is a behaviour change I don't want in a rename. The method is private, so I only need to update callers in this class, and I'll check for any besides the one in the bar-move handler.

The remaining renames are simpler. In `clickSelectDate`, `left` holds the formatted labels that `StringAndDateUtil.mapDateStringsStream` builds from `sdPlayDates` after stripping underscores, so it becomes `dateLabels`. The comment there says dialog indices match indices in `sdPlayDates`, and the loop still builds one `SelectModel` per label with index `i`. In the `downloadStateFlowable` subscriber, `state1` becomes `state`. Every branch reads `status`, `sdVideoModel`, `progress`, `currentIndex`, `total` or `error` from it, and those reads stay as they are. That includes the `currentIndex + 1` display offset.

Shadowing is the main risk. In Java, a lambda parameter cannot reuse the name of a local variable in the enclosing scope; that is a compile error. So I need to confirm there is no local `state` or `frame` in the methods where these subscribers are set up. A field with the same name would not break compilation, but it would make the code confusing again, so I'll check for fields too. `dateLabels` and `selectedTime` need the same check within their methods.

The condition after the lookup stays `selectedTime > 0`. That keeps the documented quirk that a result of 0 also counts as "no recording". `BarMoveFinishCurrentTime` still receives the same value, including -1 for a gap. I'm leaving the duplicated `isDownloaded = true` assignment in the COMPLETED branch alone, because this task is about names only.

There is no new behaviour to test. The build must compile, and the screens should act the same: picking a date, batch download progress text, and frames landing in the correct big or small view for each `whichIsBig` value. If I add a test, it should pin the contract that `timeIfInRecording`'s new name describes. A time equal to a recording's `startTime` returns itself. A time equal to `startTime + duration` does not match that recording. A time in a gap returns -1.